Adding a user-defined repository is silently skipped when its path happens to be a substring of one already stored, such as a prefix of a longer path. Removing a repository can also hit the wrong entry. Add and remove should compare whole entries only.

Today `addRepository` rejects `newLocation` whenever `userRepository.indexOf(newLocation)` finds it anywhere in the separator-joined string. `removeRepository` uses the same plain `indexOf(path)`. So if "/repo/lib" is stored, adding "/repo" is treated as a duplicate. Removing "/repo" would then find the match inside "/repo/lib" and cut at the wrong place. The cause is searching raw text instead of whole entries.

I'll wrap both the stored string and the needle in `entrySeparator` before searching. That way a match has to line up with entry boundaries, including the first and last entries. Splitting into an array would also work, but padding keeps the existing string handling. In `removeRepository`, the index found in the padded string still equals where the path starts in the unpadded `userRepository`: the leading separator in the padded string sits exactly where the path begins. So the `substring(0, index)` that follows stays valid. The rest of the removal logic still needs a look to confirm it trims separators correctly.

Tests should check three things. Adding a path that is a prefix of a stored one must succeed. Adding an exact duplicate must still be skipped. Removing a prefix path must leave the longer entry intact.